Merging two layers in the canvas editor needs a regression guard for drafts. After a merge and reopen, the draft should load only the merged result, not the two original layers. The layer names on reopening should match what the editor showed when it closed. This matters because users lose trust if work they combined splits apart again.

The editor test class already covers layer creation, deletion, selection and undo/redo. Those tests count `editor.layers` and check `layerIndex` after works are drained, but none merges layers and then reopens the same canvas. Persistence after a merge has no check. If the draft write misses the merge, a reopened canvas could show both source layers again, or a stale one.

I plan one test on a `CanvasType.PlainCanvas` with its own id, "merge-test", so it shares no draft with other tests. It adds a `CreateLayerWork`, then a `MergeLayerWork`, and drains. It records the layer names, destroys the editor, builds a new editor for the same type, and compares the names. Comparing names pins both how many layers there are and their order, without assuming how merge labels its result. It also relies on `destroy()` flushing the draft, which probably already holds given how the other tests tear down. The only other edit is the `MergeLayerWork` import.